The site-based circle feed header no longer builds against the shared feed-header base view. It assigns the model as a property and passes named arguments that the base view's methods do not declare. It needs to compile again with exactly the same on-screen behaviour: owner badge, remove button, follow state and more-menu visibility.

Today `CircleFeedHeaderViewForSite.setInitUpdateView` does three things against the base view. It assigns `model = postCard`. It calls `setOwnerWorkExcellentView` with `isOwnerWork` and `isExcellentWork`. It calls `updateMoreSettingVisible` with `isOwner`, `isCurrentUser` and `isFollow`. Those names probably no longer match `BaseFeedItemHeaderView`. It most likely exposes `setModel(...)` as a function rather than a settable property, and names its parameters `visible`/`isExcellent` and `visible`/`isSelf`/`isFollowing`. I'll confirm this against the base class before editing.

I'll call `setModel(postCard)` and rename the named arguments, keeping every value expression as it is. That means the badge still uses `isOwner && !isPostText`, and `isSelf` still compares `site_id` with `AccountManager.userId`. I'm keeping named arguments rather than switching to positional ones, because several booleans sit side by side and positional calls would make a silent swap easy. The same kind of rename is needed in the other header subclasses and wherever `setUserFollowView` is called with an old parameter name. A test should check that an owner's non-text post shows the badge while a text post doesn't. It should also check that the more-menu visibility still follows ownership, self and follow state, and that a null site leaves the header visible.